After a skin change, the browser panel stops reacting to album creation. It no longer refreshes after an album is built, even though the panel itself stays in place. Its album-creation listener on the frame should stay registered across skin changes so the panel keeps reloading.

BrowserPanel registers an anonymous MileNixAdapter on the MileNixFrame. On albumCreationStarted it copies refreshWanted into rebuilding. When creation finishes, it schedules reload on the EDT if a rebuild is pending. A skin change probably clears the frame's listeners, except those that mark themselves persistent. The panel survives the skin change, but its listener is dropped, so reloads quietly stop. I'll give the listener a name through a local class, MakeListener, that extends MileNixAdapter and implements IsPersistent. An anonymous class can't add an interface, so this is the simplest way to tag it, and the body stays the same.

The frame's skin-change handling has to actually skip IsPersistent listeners. I still need to check that, or add it in the frame. A test should switch skins and then check that an album-creation event still triggers reload. It should also check the listener isn't registered twice when the panel survives.